In the city picker, two cities with the same name in different provinces show the same district list: the one read last. Likewise, a district name used in more than one place returns the postal code read last, so a user can select a district and get another area's code. Each city should show its own districts, and each selected district should report its own code.

Right now CityPickerModel fills districtMap keyed only by the city name and districtCodeMap keyed only by the district name. Any repeat overwrites the earlier entry, and the field comments already admit this. The district wheel in CityPickerDialogActivity looks up districtMap.get(selectedCity) and then districtCodeMap.get(selectedDistrict), so the overwrite reaches the user directly. I could store nested maps (province to city to districts), but a composite string key fits the existing flat Map<String, String[]> and Map<String, String> fields. It only needs the key format changed where the maps are written and read. So I key districts by "province/city" and codes by "province/city/district", using provinces[i] and cities[j] from the parsing loop.

Every reader has to build the same key. In the dialog that means both updateDistricts and the wheel-change handler, which build it from selectedProvince and selectedCity. The null fallback for a city with no districts still has to work with the new key. I should probably check for other readers of these maps in other files. The '/' separator assumes names never contain a slash. A test should load two provinces that each have a city with the same name but different districts and codes, and check that each lookup returns its own array and codes.